The exam-analysis endpoints built on the class/subject statistics table return wrong results. That table stores rows at three grains: whole exam, per school and per class. The DAO queries ignore this. An exam-level lookup also picks up school and class rows. A school lookup also picks up that school's class rows. The class list can include aggregate rows. The "school count" returns a count of rows, not schools. Each query should return only rows of its own grain, and the count should report how many distinct schools took the exam.

Right now queryExamByExamId filters only on exam_id and class_type. querySchoolByExamId adds school_code. selectPageBySchoolExamId filters by school, exam, class codes, exam mode and class type. None of them says which grain it wants. In this table an exam-wide row has no school_code, a school row has a school_code but no class_id, and a class row has a class_id. So every query matches rows from the coarser or finer grains too, and callers end up summing or listing duplicates. querySchoolCount uses selectCount with the same loose filters, so it counts rows of every grain, not schools.

The fix I want is to express the grain through the null-ness of those columns: isNull("school_code") for the exam query, isNull("class_id") for the school query, and isNotNull("class_id") for the class page. The sibling tables use a data_type column for this, but that column may not exist on this table. The null pattern is what actually marks the grain here, so I key off it. For the count, selectCount cannot express a distinct count. I use selectObjs with select("count(distinct school_code)") and read the first value as a Number, since drivers return Long or BigInteger. COUNT(DISTINCT) skips NULLs, so the exam-wide rows drop out of the count by themselves. It returns 0 when nothing matches, so get(0) always has a value. I put a short comment on queryExamByExamId to record the three-grain layout.

The fen-duan, rank and pass-rate DAOs have the same problem, and they filter on data_type instead. Tests should seed one exam with rows at all three grains in two schools. They should then check that each query returns only its own grain and that the school count is 2, not the row total.